The server sends the driving-service start distance with a decimal part, such as "3.30". The app stores it as a whole number, so the fraction is lost. Charged mileage then comes out wrong, for example 9.5 instead of 9.2 for a 12.5 km trip. The app should keep the full value.

Right now RouterInfo declares start_distance as an int, even though its own comment gives "3.30" as the sample. The getter and setter take int too, so whatever parses the response drops the fraction, or fails on it. The two bindings, RouterDetailBinding and MoneyDetailActivityBinding, subtract start_distance from distance to get charged mileage. Because it is an int, it widens to double and gives 12.5 − 3 = 9.5. The correct amount is 12.5 − 3.3 = 9.2. I could round or scale in the bindings, but that would not recover data that is already truncated. The fix belongs in the model, so I am changing the field, getter and setter to double.

Both bindings keep locals typed int for this value, so they have to become double, and their comments that call it an int need fixing. Any other callers of getStart_distance or setStart_distance probably need the same widening, and I still need to check them. A test should parse a sample with start_distance "3.30" and distance 12.5. It should confirm that the value keeps 3.3 and that about 9.2 reaches formatMoney. Floating-point rounding matters for that check.